The update dialogs in the update package look up their titles, messages and button labels by hard-coded integer resource IDs. These numbers are unreadable, and they stop matching the right strings whenever the resource table is regenerated. That can produce wrong text or a missing-resource crash. The update prompt and the download-failure dialog should refer to their strings by name, so they keep showing the intended text after resources change.

In UpdateUiCallback, when an update is available, the dialog is built from owner.context.getText calls on raw IDs such as 2131165302 through 2131165306. The download-failure branch passes 2131165311, 2131165312, 2131165305 and 2131165310 straight to DialogHelper.showDialog. These literals are only valid for one specific generated R class. Adding or removing a string shifts the numbering, and the dialogs then silently pick up unrelated text. I want to import com.dalmeren.healthmagicbox.R and use named constants instead: dialog_update_title, dialog_update_msg, dialog_update_msg2, dialog_update_btnupdate and dialog_update_btnnext for the prompt, and dialog_error_title, dialog_downfailed_msg and dialog_downfailed_btnnext for the failure dialog. The retry button reuses dialog_update_btnupdate, because 2131165305 appears in both dialogs.

The mapping from number to name has to be checked against the current strings resources before I commit to it. Nothing else in the logic changes. The StringBuilder concatenation around versionName stays as it is, and so do the listeners. StartDownloadListener has the same problem with its progress message, and it also passes a bare 1 to setProgressStyle, which should become ProgressDialog.STYLE_HORIZONTAL. It needs the same treatment. A test should confirm that each dialog shows the expected title, message and button text.